In the switch-phone screen's reload logic, the local names are misleading. The result of the device sync is called `settings`, and the current device info is called `cfg`, even though `cfg` also holds a `config` field. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `reload()` in `SwitchPhoneViewModel` sets the Loading state and calls `deviceManager.sync(true)`, storing the result in `settings`. It then takes `settings.data.currentDeviceInfo` into `cfg`. If auto-connect is enabled and dongle mode is on, it shows `NotAvailableDongleMode`. Otherwise it shows `Loaded` with the phones list and the `disableAutoConnect` flag. The names cause confusion when reading: `cfg.config.dongleMode` looks like a config nested inside a config, and `settings` is really a sync result rather than settings. I'll rename them to `syncResult` and `deviceInfo`, which match the call they come from and the field they read.

This is a pure rename inside one function. Every use of the two names needs updating, but the condition, the state arguments, the comments and the catch block all stay as they are. A test should still confirm three things. Dongle mode with auto-connect enabled gives `NotAvailableDongleMode`. Dongle mode with auto-connect disabled gives `Loaded`, with `startStopEnabled` true. A sync failure reaches the existing error handling.